Opening a chat room whose room info has no open-chat details crashes the chat screen. When a message is displayed, or when the star chat area is refreshed, the activity assumes every room carries open-chat information. Rooms that are not open chats, or whose open-chat data has not been loaded yet, have none, and the app throws a NullPointerException. These rooms should simply skip the overlay and star chat handling and keep rendering normally. Open chat rooms that do have this data should behave exactly as they do today.

In ChatRoomActivity, two places read open-chat data through a long && chain. The first decides whether to show holder.overlayView for an incoming message. The second decides whether to consider holder.starOverlayView and holder.starAbsentView. Both chains check that roomController.getRoomInfo() is non-null. Each then calls getOpenChatInfo() and dereferences the result directly. The overlay check calls getOverlayTargetUserIdxList() on it, and the star check calls getStarChatInfo() on it. When a room has no open-chat info, that call throws. The star chain already null-checks getStarChatInfo() and getStarUser(), so only the getOpenChatInfo() link is unguarded.

The smallest fix that fits the existing style is to add a getOpenChatInfo() != null term right after the getRoomInfo() check in both conditions. Because && short-circuits, a missing open-chat info makes the whole condition false. The overlay branch is then skipped, and the star branch falls through the same way as when there are no star users. I could pull getOpenChatInfo() into a local variable to shorten the chains. But these conditions are already written as repeated getter calls, and a local would widen the edit. I'm keeping the change to the guards alone.

Edge cases to think through. In the star block, both star views are already set to GONE before the condition is evaluated. A room with no open-chat info therefore ends up with both views hidden. That seems like the right outcome. Still, I need to check the code after the block, which I haven't fully traced, to confirm nothing there also reads getOpenChatInfo(). getOverlayTargetUserIdxList() itself could also return null. I'm not guarding it because I don't know that it does; it is worth a look.

A test should bind a message in a room whose getOpenChatInfo() returns null and check two things. First, there is no exception. Second, overlayView is not made visible and both star views stay GONE. It should also confirm that an open chat room that lists the sender as an overlay target still shows the overlay.